If the student ID fetch fails after I tap the head icon on the home screen, the arrow stays rotated and the icon ignores every further tap, because the menu still counts as open. After a failed fetch, the icon should reset so that the next tap tries again and opens the switch-ID popup.

Tapping iv_head_ico checks mIsMenuOpen. If the flag is false, the code rotates mIvHomeArrow from 0 to 180, sets the flag, and starts an ID fetch. While the flag is set, further taps are ignored. Only the popup's dismiss listener clears the flag. When the fetch errors, for example with an expired ticket, no popup ever opens, so nothing dismisses and the flag stays true. The icon is then stuck. I could clear the flag in the click handler on a timer, or let the fragment watch the request itself. But the presenter already owns the subscription, so the cleanest route is for its onError to call super, keep the usual error handling and toast, and then tell the view to close the menu.

I am adding closeMenu to the HomeContract view interface, with a short doc comment. HomeFragment implements it by reversing the rotation from 180 to 360 and clearing mIsMenuOpen. The guard means a call when the menu is not open does nothing. I am also updating the click comment to mention this second path that clears the flag. The test expires the ticket, taps the icon, and waits for the login toast. It then restores the ticket and taps again, and the popup has to appear.